In FragmentFavorites, the field holding the favorites adapter's callback is named ControlFavoriteListAdapterInterface. That PascalCase name reads like a type and breaks the underscore-prefixed camelCase used for the fragment's other members. It should be renamed to match, so readers don't mistake it for a class.

FragmentFavorites keeps an anonymous IControlFavoriteListAdapter in a private field called ControlFavoriteListAdapterInterface. It passes that field to the ControlFavoriteListAdapter it builds for the favorites category, and the adapter uses it to report when the list runs empty. The other fields here, such as _favoriteList, _favoriteListAdapter and _lvControlList, all use an underscore prefix with camelCase. This one looks like a type name, so a reader can take it for a nested class or a static reference. I'm renaming it to _controlFavoriteListAdapterInterface.

The field is private, so only this fragment can refer to it. Changing the declaration and the one constructor call in the setup method should cover every use, though I'll still search the file for any other reference. Behaviour stays the same: the same anonymous instance goes to the adapter, and onEmptyControlFavoriteList keeps its body. No test change is needed beyond confirming the project compiles and that emptying the favorites list still triggers the callback. I'm doing the same cleanup in sibling classes such as FragmentAchievements and ControlListAdapter, where callback fields have the same naming problem.